The start-communication result codes on logical links are bare integers. startComm returns 0, 3 and 4 directly, and several callers switch on 1, 2 and 4 to pick an exception and error number. The same meanings already have names on StartCommData, and decodeStartCommError carries a comment that its local values "must match" those names. Nothing enforces that, so a later renumbering or a new code could silently desynchronise producers and consumers. The wanted outcome is that every producer and consumer of these codes, including the LT3 link subclass, refers to the shared named codes, while runtime behaviour stays exactly as it is.

Today the abstract logical link has three places that call startComm() and react to a non-zero result. Two of them call close(). The third calls callClose(), because it still holds the OPEN lock state. All three then switch on the code. Case 1 throws EcuComCommunicationException with 3030 ("START_COMM_NO_RESPONSE"). Case 2 throws with 3031 ("START_COMM_WRONG_RESPONSE"). Case 4 logs and throws with 2003. startComm itself returns 4 when getMcdStateOfLL() is not 772, 0 on success after extracting the start-comm data, and 3 from the MCDException handler. When there is an error result, it delegates to StartCommData.decodeStartCommError, which builds its return values from local literals 3, 1 and 2.

The problem is not a wrong value. The meaning of each number lives in three separate places: the producers, the switch statements, and a comment in decodeStartCommError that asks future editors to keep literals in step with constants by hand. StartCommData already documents START_COMM_NOT_OKAY = 3, and it probably defines the other codes under the names the log messages use. So the fix is to reference those constants everywhere rather than invent anything new. I want each switch case to read StartCommData.START_COMM_NO_RESPONSE and so on, and each return to use the matching name. The names must be compile-time constants, and they probably are (static final int), or they could not be used as case labels. I'll confirm that when I touch the code.

I considered turning the codes into an enum. That would change the int return type of startComm, which subclasses such as EcuComDiagLogicalLinkLT3 override, and it may have further callers I would have to chase. It is a wider, riskier change for no behavioural gain. Replacing literals with the existing constants keeps the signature and the values identical.

Things to watch: the switch default branch and the non-zero check must keep the same semantics. The check becomes a comparison against START_COMM_OKAY, which only holds if that constant is 0, so I'll confirm the constant values match the old literals (0, 1, 2, 3, 4). The comment in decodeStartCommError shrinks to note only that it never returns OKAY or WRONG_STATE. Its locals become START_COMM_NOT_OKAY, START_COMM_NO_RESPONSE and START_COMM_WRONG_RESPONSE. The LT3 subclass's own startComm returns 3 on a non-positive execution state, 4 on wrong state, 0 on success and 3 in its catch block, so it must get the same treatment. Otherwise the duplication just moves there. The comment next to its catch block still says "reported as 3", which remains true.

None of the close/callClose ordering, log messages or error numbers 3030, 3031 and 2003 change. Only the spelling of the codes changes.

For tests, I'd pin the mapping rather than the names. A stubbed startComm that returns each named code should make the three calling paths throw EcuComCommunicationException with 3030, 3031 and 2003 respectively, and close the link first. START_COMM_NOT_OKAY should reach the default branch. A small assertion that the constants still equal 0–4 guards against someone renumbering them without noticing external consumers that may log or persist the raw value.